The geolocation uploader is full of statements whose results are thrown away. Examples are a count computed twice, an extra query run just to read its size, toString on an upload result, and getMessage on caught exceptions with nothing done with the value. They add database work and make the upload loop hard to read. Clean this up across the app without changing what gets uploaded, deleted or kept for the next run.

In GeolocationUploader, countPending calls query.findAll().size() once for nothing and then again to get the count. loadPending opens an extra default Realm instance only to run a query and discard its size, and that instance is never closed. The upload method calls loadPending twice just to build subList(0, size), which is the whole list anyway. In the loop, client.putRecord(request).toString() discards its string. The catch blocks call getMessage() without using it, and the method ends with a stray geolocations.size(). None of these affect behaviour except by doing extra queries and opening extra Realm instances that are never closed. So I delete them rather than turn them into real logging, since the catch comments already spell out the intended outcomes. A service error breaks the loop, a client error skips to the next row, and any other exception ends the run.

The control flow has to stay exactly as it is. putRecord must still be called, and the row is deleted only after it returns, so dropping the toString is harmless. Copying loadPending() directly into the RealmList still gives a separate copy before rows are deleted. The same kind of cleanup is going on in ApiClient, SocialLoginTask, LocationJson, GuideWebViewClient and MainActivity. A test should check that successful records are deleted, that a client exception leaves its row stored while later rows still go out, and that a service exception leaves the failing row and all later rows in place.